In the medication reminder screen, a patient can search for a drug by name and set a reminder time for it, but the drug never becomes part of their medication list. It does not appear among their prescriptions, it is not sent to the server, and the next time they open the list it is gone. Only the remembered alarm stays. A drug the patient picks from the search should be saved once as their own prescription, show up in the reminder list right away, and be uploaded on the next sync. Then the record of what they take is complete.

Today the search result's item click in MedicationReminderListActivity takes the DrugEntity and calls showAlarmDialog with the drug's name, a dose of 1 and the drug's unit. It does nothing else. The reminder list is built from mPrescriptions, which come only from prescriptions that already exist. A searched drug therefore gets its alarm stored under its name and never shows up in the list. The code has no way to add a prescription that originated with the patient, and nothing uploads it either.

My plan is to add a step before the alarm dialog in the click handler. If no entry in mPrescriptions has the same drug name, I save a new prescription for the logged-in user. The dose is 1 unit once a day, which matches the existing comment that searched drugs have no prescribed dosage. Then I reload mPrescriptions through GetPrescriptionListByServerId and notify the ReminderListAdapter. Storing it through PrescriptionDataManager.AddPrescription, using the patient entity id from PatientDataManager, should let the normal sync upload it. I still need to check that sync treats a locally added row as pending. The providerId is 0 because no doctor is involved, and that is how the server can tell the record apart. Constructing Prescription through Gson from a JSON string, the way the test currently does, is clumsy in production code, so I'm adding a plain constructor that takes patient, provider, drug name, drug id, quantity, size and unit.

There are edge cases. Picking the same drug a second time must not add a duplicate, which is why the name check runs first. The alarm dialog still opens whether or not the drug was already present. Matching by name rather than drug id is the simpler choice, because the alarms are already keyed by drug name. A doctor's prescription that has the same name also counts as present, and that seems right.

The test class has to change too. Its helper openReminderList currently seeds two prescriptions directly through PrescriptionDataManager and Gson. I'll have it build the activity and pick 硝苯地平控释片 and 苯磺酸氨氯地平片 through the search, closing each dialog with the neutral button. The whole feature then gets exercised by every test that uses the helper, and the Gson, PrescriptionDataManager and Prescription imports are no longer needed. The helper no longer takes a patient id, so each caller logs in first and then opens the list. A small pick(activity, text, name) helper types the search text, presses search and clicks the result whose DrugEntity name matches. That way a partial query such as "沙坦" still selects 缬沙坦胶囊, even when the search returns several results.

In the main reminder test I want to pin down several things. After the first pick the list grows from 2 to 3 rows, and row 2 shows 缬沙坦胶囊 with its description link visible. Setting 07:30 on that row arms an alarm. Picking the drug again leaves the count at 3, and its dialog shows "提醒时间： 07:30". Removing that time disarms it, leaving two scheduled alarms. Finally, after syncAtHome, the server's prescriptions must include one for this patient with providerId 0 and drugName 缬沙坦胶囊. That assertion proves the prescription actually leaves the device, so the test needs to throw Exception.

The class comment should now say that drugs picked from the search become prescriptions, and the Activity's Javadoc should mention adding the drug to the prescription list.